The one-time-code step of the Suboo share flow no longer builds. The contract that the share presenter reports through has been renamed to screen-oriented callbacks, and the transfer analytics helper is now obtained differently. This OTP screen still overrides the old callback names and calls the old accessor. It also registers its SMS receiver and handles the back button through helpers whose names are unclear. The screen must build against the current contract and keep behaving exactly as it does today: resend countdown, error text, transfer result handling, SMS auto-fill and back navigation.

SubooShareOTPFragment implements TransferView, but its overrides use the old names: onRequestFailed, onOtpResent, logTransferEvent, onTransferSettingsLoaded, onTransferRequested, onTransferConfirmed and onTransferHistoryLoaded. The contract now declares showError, showResendResult, setSubmitEnabled, showSettings, showTransferCreated, showTransferResult and showHistory, so none of these @Override annotations match. The analytics field also calls TransferAnalytics.getInstance(), and the sibling screens now use TransferAnalytics.create(). The cause is a renamed contract and factory that this screen never caught up with.

The mapping is one-to-one by signature and by role. The String failure becomes showError. The BalanceTransfer resend response becomes showResendResult. The boolean callback becomes setSubmitEnabled. The three-argument confirmation becomes showTransferResult, the three-argument creation becomes showTransferCreated, and the settings and history callbacks become showSettings and showHistory. I keep every body as it is. showError still restarts the countdown and falls back to the generic text when the message is empty. showResendResult still restarts the countdown only when the response carries data and an attribute. showTransferResult still treats anything without data and an attribute as a failure logged with status "failed". The boolean callback still reads "type" from the arguments and tracks nothing when there are none. Its new name says something different from what the body does. I am not changing that body here, but the mismatch needs a look afterwards. The empty showSettings, showTransferCreated and showHistory stay empty. I rename rather than add adapter methods that forward from old names, because the interface no longer has the old names. Keeping both would leave dead methods that look live.

While I am in this file, I replace the helpers with unclear names. jc1.registerReceiver(activity, receiver, filter, 2) has the same shape as ContextCompat.registerReceiver. I keep the flag value 2 and the SMS_RETRIEVED action unchanged so the receiver's export behaviour stays the same. The back handler uses g46(true), dispatcher.h, z0, F0(false) and dispatcher.l. That reads as the standard pattern: addCallback with the view lifecycle owner and an OnBackPressedCallback enabled at construction. handleOnBackPressed calls setEnabled(false) and then onBackPressed. The order matters. If the callback were not disabled first, re-dispatching would call it again and never reach the activity's default handling. Tying it to getViewLifecycleOwner() means it is dropped when the view is destroyed. With these names the two unclear imports can go, and the androidx imports come in.

For edge cases, showError, showResendResult and showTransferResult already guard on isAdded() and getView() != null, and the rename leaves those guards in place. The presenter may deliver a result after the view is gone, and that still has to be a no-op. The SMS receiver registration is already conditional, and I leave the condition as it is.

Other places have to move with this. SubooShareFragment needs the same override renames and the create() call, and it also swaps trackTransferResult for trackTransferType. BalanceTransferFragment is moving to BaseFragment2, LayoutIds3 and AnalyticsTracker2. The presenter's call sites probably need updating to the new method names, and I still need to check them. Other implementers of the contract may exist and need the same treatment.

A test should drive the fragment through the new contract methods. showResendResult with data and an attribute restarts the countdown, and a bare response leaves resend disabled. showError with an empty message shows the generic failure text. showTransferResult without an attribute logs "failed". The boolean callback tracks nothing without arguments. One back press leaves the screen exactly once, without looping.